The face preview view decides how to draw a watch face by switching on bare integers for the face type (0, 1, 2, 3, 4, 5, 6). Nothing in the code says which number means an online face, an image face, a video face and so on. That makes the drawing logic hard to read and easy to get out of step with other code that checks the same types, such as the face database queries. The type checks should read by meaning, match the rest of the project, and still draw exactly as they do today.

In KFaceView's draw path, after filling the circular background with drawArc, the code switches on faceType. It draws bitmapFace into rectF when a bitmap is set and takes an else path otherwise. The cases are the literals 1, 2, 4 and 5, then 6 and 0 grouped together, then 3. I have to infer what each number means from the surrounding code. The face database manager filters on the same values, with 6 for AOD online faces and 0 for ordinary online faces, so the same magic numbers are spread across files.

I'll use the named constants from KWatchFaceType in com.lanrevex.kdata.data.device.type. The mapping is 0 online, 1 image, 2 video, 3 aiImage, 4 image_add, 5 video_add and 6 online_aod. The database manager is moving to the same constants, so both files will share one definition. I could add private constants inside the view or an enum, but that would duplicate the mapping. An enum would also force changes where faceType is stored as an int. A Java switch needs compile-time constants in its case labels, so the KWatchFaceType fields have to be static final ints. I still need to check that before relying on them.

Behaviour must not change. Every case keeps its body and break. online_aod and online stay grouped in one case, and no value moves to another branch. The only other edit is the import. A test should render the view for each type, with and without a bitmap, and confirm the output matches what it was before. This mainly guards against a constant having a value that doesn't match the old literal.